Cancelling a ThreadHelper task currently does nothing useful. A task cancelled before it is scheduled still runs its background work, and one cancelled while running still gets its main-thread callback. Cancellation should suppress whichever part has not started yet, so callers can drop work they no longer want.

Right now startThread hands the executor a runnable that calls task.run() unconditionally and then posts task.onMainThread() to the handler. Nothing on that path reads isCancel. The flag is also a plain boolean, so a cancel() issued from the UI thread has no guarantee of being visible to the worker thread. I'll make the field volatile. I'll check it once before run(), and again inside the posted runnable before onMainThread(). The second check matters most, because a cancel that arrives while run() is in progress should still stop the UI callback. I'm not trying to interrupt run() mid-way. The flag is cooperative, and stopping the thread would be riskier than skipping the next step. The javadoc should say this alongside the existing note that a throwing run posts nothing.

A test should pin two cases. First, a task cancelled before startTask never executes run(). Second, a task cancelled while blocked inside run() finishes run() but never reaches onMainThread. That means idling the main looper and asserting that only the "run" entry was recorded.